Clicking the plus or minus button on the numeric up-and-down control fires the number-changed listener more than once per click. Each click should notify listeners exactly once with the new value, so callers don't react twice to one user action.

Right now the plus and minus click handlers change currentNumber, call bindNumber(true), and then call triggerNumberChanged(). bindNumber probably writes the new value into the EditText. That write fires the TextWatcher's afterTextChanged, which parses the text and probably notifies the listener as well. So one click gives at least two notifications. Typing by hand should still notify through the watcher, so I can't just take the notification out of afterTextChanged. I also want to keep the click's own triggerNumberChanged call. The smallest fix is a field, ignoreTextChange. I set it around the bindNumber call in both click handlers, and afterTextChanged returns early while it is set.

This relies on the text change being delivered synchronously inside bindNumber, which is how EditText setText normally behaves. I should still check that the bindNumber(true) path doesn't defer the update. Nothing else needs to change. The test builds the control, registers a listener that collects values, performs one click on plus_button, and asserts the list holds exactly one entry, 1. That checks both the count and the value.